The arrow-firing function casts the projectile to Entity before spawning it into the player's world. That cast is redundant and needs an extra import. Clean it up so the code is simpler and compiles without warnings, with the in-game behavior unchanged.

In FunctionPing the projectile is built from NBT via func_70037_a and given a pickup status of CREATIVE_ONLY. It is then passed to player.field_70170_p.func_72838_d with an explicit (Entity) cast. Arrow types already extend Entity, so the cast adds nothing and is probably left over from an earlier shape of the code. The net.minecraft.entity.Entity import exists only to support that cast. The cast is redundant, and it hides the fact that the spawn method takes the projectile directly.

I am dropping the cast and the now-unused import. No other reference to Entity appears in the visible code, but I'll check the rest of the file before removing the import. Runtime behavior does not change, because the same object reaches the same method and the function still always returns true. A build is the real test. A quick in-game check that the ping still spawns an arrow is enough reassurance.